Audio durations read from tags are wrong. The tag reader stores the track length as whole seconds, but everything downstream, including what gets written into the stored audio metadata, expects milliseconds. Songs therefore show tiny durations, such as 0:00 or a few milliseconds, instead of their real length. Durations should be correct milliseconds.

In TagMetadataReader, after reading genre, album and album artist, the code assigns audioFile.audioHeader.trackLength straight to metaData.duration. jaudiotagger reports trackLength as an int count of seconds. The rest of the pipeline treats AudioTagInfo.duration as milliseconds, which is probably also why MetadataWriter copies metadata.duration unchanged into the saved audio entry. So a three-minute track ends up stored as 180 ms. The fix belongs at the point of reading: convert with TimeUnit.SECONDS.toMillis on the value widened to Long. That avoids a hand-written multiply by 1000 and the Int overflow it could bring.

The field now receives a Long, so I still need to check that AudioTagInfo.duration is a Long and that its consumers compile and read it as millis. The existing comment about a throw here leaving later fields unset still holds. A test should read a file with a known length and assert the duration equals that length in seconds times 1000. It should also check that a zero length maps to 0.